When a gateway in front of our servers answers with its own error page (a 502 with an HTML body) instead of the JSON the app expects, the app does not cope well. The update check when the shipper's main screen opens, and the query behind the deal applicants screen, should just fail quietly and leave those screens open and usable. Users on a flaky network or during a server hiccup should not have a screen crash or close under them. We also want an automated check that holds this behaviour in place.

Two requests matter here. One is the update check that probably fires when CompanyMainActivity starts. The other is the query that GoodsInfoApplyForDealActivityV2 makes for the deal bill it is handed. Both go through the shared Volley queue in ImageLoaderHolder. When the answer is an HTML error page instead of JSON, the error path probably tries to read the body as if it were a normal reply, or acts on a missing result. That can throw, or it can lead the screen to finish. Where exactly each path fails still needs a look in those classes. Whatever handling I settle on there, the outcome to pin down is the same: the error reaches the listener and nothing tears the screen down.

For the test I use the fake server's outage switch, which makes it answer with the gateway error page. I sign in as a shipper and let everything settle first, so sign-in traffic doesn't get mixed into what I measure. Then I turn the outage on and build the main activity. I also open the applicants screen with an empty GoodsInfoDealBill under "deal_bill". An empty bill is enough, because the point is that the query goes out and fails, not what it asks for. The outage goes off again in a finally block so it can't spill into other tests.

The hard part is knowing when the failures have actually come back. Waiting only until the app is settled may return before Volley hands the errors over, and then the test would pass without ever reaching the code it is meant to guard. So I add a finished-request listener to the queue and count completions. I wait until at least two have finished and the app is settled, and only then check that neither activity is finishing. I use "at least two" rather than exactly two, because other requests may also pass through the same queue.

The queue sits in a private static field called requestQueue, and there is no accessor for it. I reach it through reflection in the test rather than adding a getter or a test hook to production code just for this. That keeps the app's surface unchanged, at the cost of the test breaking if the field is renamed, which is acceptable here. This sits next to related error-path tests elsewhere, such as the package whose checksum does not match and the unreadable gallery picture.